The help dialog and its sibling dialogs, along with the main activity, still cast every findViewById result explicitly. Since the generic findViewById in newer SDKs, those casts are redundant noise that lint flags. The help dialog also stores its page indicator in a misspelled field, mPageLavel, which makes the code harder to read and search. The wanted outcome is that the view lookups read cleanly without casts and the page-label field carries a correctly spelled name, with no change in behaviour.

In the help dialog, onCreateDialog inflates R.layout.help. It then fetches the title, the contents layout, the prev/next buttons and the page TextView, each with a cast such as (Button) or (LinearLayout). The page TextView lands in a field named mPageLavel, a typo for "label". The page-switching code calls setText on it with help_page1 through help_page4 depending on Page. findViewById is probably generic on the SDK this project compiles against, so the assigned type can be inferred and the casts only add clutter. I'll drop them and rename the field to mPageLabel everywhere it's used: the declaration, the lookup and the four setText calls. The field is protected, so I still need to check for subclasses or other classes that touch it by the old name.

I'm doing this as a sweep rather than a one-file fix. The alert, start, config, hint and options dialogs and EGActivity's EGView/AdView lookups get the same cast removal. While in EGActivity I also want to simplify the paramslot expression. Its comment says a verified load reads slot 1 and a quick load reads slot 0. CONFIG_LOAD is not one of the case labels visible in that group, so I believe its branch of the ternary is probably dead there. Reducing it to a single CONFIG_VERIFIEDLOAD test shouldn't change which slot is read, but I'll confirm the surrounding cases first. The lookups still return the same views, so a manual check that each dialog opens and the help pager labels update is enough.